When a certificate is submitted, the upload receives every attachment in the photo picker, including ones that no longer exist locally, while the file index string describes only the local ones. Only the files that the index string describes should be uploaded, so that indexes and files match.

At the moment the submit path checks that the `UploadPhotoLinearLayout` has attachments, showing a toast and returning if it has none. Otherwise it builds `newFileList` and an index string from the files that exist locally. But `newFileList` is declared as `MutableList<Any>` inside the else branch, so it goes out of scope, and `uploadInvoice` is handed the view's full `fileList` instead. When some entries are not present locally, the positions in the index string no longer line up with the files actually sent.

I'll move `newFileList` above the if/else, type it `MutableList<File>`, and pass it to `uploadInvoice`. I prefer this to building a second list near the call, because the loop already filters the files and computes the indexes together, and one list keeps the two consistent. Changing the type from `Any` to `File` means I need to check that the loop adds `File` values and that `uploadInvoice` accepts this list type. The expense, only-child, cost-sharing and invoice fragments pass the full list the same way and need the same fix.

If every attachment is missing locally, the upload still goes ahead, now with an empty list. A test should cover a mix of present and missing files: only the present ones are uploaded, in order, and they match the index string.